When the promotion info request finishes after the player has already left the start page, the app still tries to act on the answer. It may try to show the news or update dialog on an activity that is finishing or destroyed, and that can crash or leak a window. A late answer should show nothing once the start page is gone. The news-history bookkeeping also looks wrong.

The info fetch runs in the background and reports back to the StartMenuActivity it was started from. showUpdateDialog only checks that the activity reference isn't null and then builds an AlertDialog on it. showNewsDialog also checks isInFront(), but I'm not sure that flag gets cleared on every path out of the page, so I'll add the check anyway. If the page is paused, stopped and destroyed before the answer arrives, both paths can reach a dead activity. I'll guard both with !isFinishing() and !isDestroyed(). Those are the platform's own states, so I don't need to track the lifecycle myself, and dropping the answer is fine because the next visit to the start page fetches again.

While I'm in there, the news-history pruning compares the index as a string ("" + removeIndex) against newsId, which mixes a list position with an id. The id should come from the stored entry, splitting "id_date" on '_'.

The test should hold the fetch back: queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch. Then run the activity through destroy and release the latch. It should assert that exactly one request went out and that the latest dialog is the same one as before. The answer has to offer both an update and news, so that each path is covered.